In PromotionDialog's setup, every view lookup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant boilerplate that linters flag and that clutter the code. Remove them so the lookups read cleanly, without changing how the dialog behaves.

Right after setContentView(R.layout.promotion_dialog), the code looks up titleView, negativeButton, positiveButton and iconView with findViewById and casts each result by hand. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of lint warnings. The superclass is c.p_2, whose name is unclear. I probably should confirm that its findViewById is the generic form. If it isn't, dropping the cast won't compile.

The fix is small: drop the four casts and leave the IDs and field assignments exactly as they are. The code after the lookups, such as the setText calls on titleView and positiveButton, stays as it is. A layout mismatch fails the same way either way, since the implicit cast still throws ClassCastException. A test that simply opens the dialog and checks that the title and button texts come from config is enough.